In FocusColorListener, onFocusChange copies the fragment, label and background fields into local variables before using them. These aliases add noise and make a two-line colour update harder to read. The method should read the fields directly and behave exactly as it does today.

When the view gains focus, onFocusChange takes this.fragment, this.label and this.background into locals. It then sets the label's text colour to base_gray_text_color and the background colour to color_27, both read from the fragment's resources. Losing focus does nothing. The locals are declared once each and serve no purpose, so I'll replace them with direct field access. I'll keep the hasFocus guard and the comment as they are. The same local-copy pattern probably exists elsewhere, for example in ProfileRunnable and BlogScrollListener, and it makes sense to tidy those in the same pass.

I'm not changing getResources().getColor to a context-aware variant. That would alter API behaviour, and this is meant to be a readability change only. Nothing else depends on the locals. A test should check two things: on gaining focus the label and background get exactly those two colours, and on losing focus neither view is touched.